The file-explorer listeners that start background tasks read poorly. They wrap a single directory in an explicit one-element File array and spell out fully qualified task class names inline. Starting unzip, zip and paste should read as plain, idiomatic calls, with no change in behaviour.

In UnzipFileClickListener, the else branch builds a new com.calroro.metrow10launcher.task.UnzipTask from the fragment and the selected file. It then calls execute with new File[]{this.fragment.currentDir}. The java.io.File import exists only for that array. Because execute is probably a varargs method, passing currentDir directly yields the same one-element array. So I can drop the explicit array, import UnzipTask normally, and remove the File import. I'm not moving the call into a helper on the fragment, because the aim is only readability and each listener builds its own task.

The same pattern appears in ZipFileClickListener for both of its ZipTask calls and in PasteConfirmListener with FileMoveTask. While I'm there I'll add the diamond on the raw ArrayList, drop the redundant String[] cast, and rename the fragment2 parameter. There's no new behaviour to test. The useful check is that unzipping still writes into currentDir, and that the popup is still dismissed on every path, including when no compressed file is selected.